The searchable combo test checks only the display names that match, filtering the list by a hand-written id threshold, so a row with the right name but the wrong id would still pass. The walk over combo items also sits as a private helper in the demo test. The search tests should pin each matching entry's name and id together, using one shared way of reading combo contents.

Right now `found()` in JCombPracticalSearchableTest asserts that item 0 has value -1. It then loops from index 1, casts each item to `JCData`, keeps those with `getValueMember() > 900010`, and returns only their display names. aiyyoTest has its own private `entries(JComboBox)` that renders every item as display text, a space and the id. I'll move that helper into `Fixture` as a public static method. aiyyoTest can import it statically and drop its `JCData` and `ArrayList` imports. The searchable test can use it too, which lets me remove its `ArrayList` and `Component` imports and the manual cast loop.

With entries as "name id" strings, the blank first row becomes an assertion that entry 0 is exactly " -1". That checks both an empty display text and id -1, which is slightly stricter than before. For the test's own rows I'll drop everything not matching `.* 9000\d\d`. That is a different bound from the old `> 900010`: it admits 900000–900010 and stops at 900099. So I need to confirm the fixture for this test has no rows in that lower range, or the expected lists would pick them up. The expectations become "Ann 900011", "Anita 900012", "Jan 900013", and under the `User_id > 900011` condition, "Anita 900012" and "Jan 900013". The item-count check of 3 stays as it is.